The loading spinner on each resource-monitor metric cell does not actually spin: it rotates from 0 to 0 degrees and never repeats. It also is shared across all cells, as the existing comment admits, so stopping it in one cell stops it for every cell. When a user scrolls while metric queries are in flight, late responses can write values or the reload state into a recycled cell that now shows a different metric. A missing metric unit should also not break formatting. Each cell should show a real spinning indicator and only ever display results for the metric it currently shows.

Right now initAnimation builds one RotateAnimation with from and to both 0, so nothing visibly rotates. It calls setRepeatMode with RotateAnimation.INFINITE, which is a repeat-count value, not a mode. It never sets a repeat count or a duration, and it pivots around the default origin instead of the view's center. In the bind path every cell's image gets this same mRotateAnimation and then calls start on it. The comment there already says the problem: cancelling the shared instance in one cell's callback stops it everywhere.

I want a single factory that builds a correct animation: 0 to 360 degrees, pivoting at 0.5 of the view's own width and height, repeat count INFINITE, repeat mode RESTART, and a duration taken from android.R.integer.config_longAnimTime so I don't hardcode a number. initAnimation can keep assigning mRotateAnimation through that factory so other users of the field still get a valid object. The bind code creates a fresh instance per cell. Sharing a fixed instance and only fixing its parameters would still leave the cross-cell cancellation problem, so one instance per bind is the simpler way out.

The second issue is stale callbacks. The query callbacks capture holder and metricItem. Because RecyclerView recycles holders, by the time onSuccess, onException or onFail runs, the holder may be bound to another item. The callback would then overwrite that cell's text or switch it to the reload state. I'll add a check that reads holder.getAdapterPosition(), treats NO_POSITION as not bound, and otherwise compares getItem(pos) to the captured metricItem by reference. All three callbacks return early when that check fails. I compare by reference because equal-looking items at different positions are still different cells. A cleaner alternative would be cancelling in-flight requests on recycle, but I'm not sure the HTTP layer behind GenericsCallback supports cancellation, so the guard is the smaller step. If the item is gone, the new owner's bind has already set its own spinner, so skipping the update is correct.

A smaller fix in the same success path: formatNumber gets metricItem.metricUnit directly. I don't know how formatNumber handles null, so I'll pass an empty string when the unit is null. That keeps the output a plain number. The new Animation import is needed for RELATIVE_TO_SELF, INFINITE and RESTART. I should also check that getItem exists with the signature I expect and that mContext is set before initAnimation runs, since the factory now reads resources from it.

Tests should check several things. A bound cell's image has an animation that spans 360 degrees and repeats indefinitely. Two cells get distinct animation instances. A callback that arrives after its holder was rebound to another item leaves that cell's text and visibility unchanged. The same holds when the holder's position is NO_POSITION. A null metricUnit formats without error.